The codebase uses two spellings for the logging helpers and for the binding check in fragments. Some call sites use Logger2.d and Logger2.e, others Logger2.debug, and hasBinding is called as a function. The logger's API and the binding-presence check are being unified. Every call site, including MyDiamondMixedFragment, needs to compile against the new surface. Its log lines about the selected channel, the chosen recharge country and the payer info should also show up at info level, not debug. Behaviour otherwise stays as it is.

In MyDiamondMixedFragment, three messages go through Logger2.debug: the selectedChannel observer ("load fragment by selectedChannel"), the rechargeCountry collector ("country selected") and initPayerInfo. Two guards call hasBinding() as a function: one before touching ivCountryFlag in the collector, and one before writing myDiamonds after the suspending getWalletInfo returns. The other call sites being updated use Logger2.info and Logger2.error in place of d/e, and hasBinding as a property. So this fragment has to move the same way or it probably stops compiling once the binding base exposes hasBinding as a property.

For the logs, I switch the three debug calls to Logger2.info, keeping the tag and message text exactly. That matches how the other sites map d to info, and it also raises these country and channel traces to a level that should survive in release log filtering. I'm not routing them to error, because none of them reports a failure. For the guards I only drop the parentheses. Their meaning stays the same: when the view is gone, the flow emission or the wallet result is skipped rather than touching a dead binding.

The initPayerInfo block reads binding.ivCountryFlag without any hasBinding check. I leave that as it is, since the scope here is renaming. A test for this is mostly compilation. Beyond that, it should check that a rechargeCountry emission or a late getWalletInfo result after the view is destroyed does not crash. Other fragments in the project that still call hasBinding() or Logger2.debug/d/e probably need the same update and still need a look.